The screen that records a new tenant, along with a few other screens, writes to the database with every argument to setValue wrapped in an explicit cast to Object or boxed by hand with Integer.valueOf. This clutters the tenant fields, the sharing availability decrement and the photo URL writes. It also makes these screens inconsistent with each other and suggests the wrapping matters when it does not. I want these writes to pass their values directly. The data stored at each path must stay exactly as it is: same keys, same strings, same numbers.

Today the tenant screen does several writes. When availabilty is above zero, it decrements the availability count under sharing/sharingSelected. It then writes name, phNo, address, cost, roomNo, sex, datejoined and sharingtype under tennantPhNoRef. In the upload success callbacks it writes download URLs to photo, to numbered children of tennantIdPhotoRef (after incrementing countIdPhoto) and to tennantAgreementRef at countAgreementPhoto+1. Every one of these setValue calls casts its argument to Object, and the availability write also boxes with Integer.valueOf(availabilty-1).

None of that wrapping does anything. The single-argument setValue takes an Object. Strings and the results of getText().toString() or getDownloadUrl().toString() already are Objects. An int expression is autoboxed to Integer, which is exactly what Integer.valueOf produces. The casts and boxing can go, and the compiled calls store identical values. The only real risk would be an overload becoming ambiguous. The other setValue overloads take two or three arguments, so a single-argument call can only resolve one way.

I am keeping this purely syntactic. The code invites bigger rewrites. Each field write is preceded by a child(...).push() whose generated reference is thrown away, and the many separate writes could be collapsed into one map update. Either change would alter what reaches the database or when it arrives, and the closing rules in the upload callbacks depend on the current ordering and counters. So I leave the push() calls, the write order, countIdPhoto and countAgreementPhoto, and the activity-closing logic alone. This edit should not change behaviour in any way.

There are few edge cases because values do not change. The availability write still happens only inside the availabilty>0 check, so zero is never decremented into a negative. It still stores availabilty-1 as an integer. The string fields still come straight from their inputs, including empty text, and no conversion is added. The URL writes still call toString on the download URL in the same places, so a null URL behaves as it did before.

The same cleanup belongs in the other screens that write the same way. Prebooking boxes totalcount, notified and the prebooking markers with Integer.valueOf, and casts the string fields to Object. The prebooking marker of 0 must keep being stored as the number 0, because the prebook click check depends on it. PGDetailsTwo boxes the zero advance values, and prebookDetailsForOwner casts pgID when setting current. One write in PGDetailsTwo, Integer.valueOf(adavance), is probably a real conversion rather than boxing, since adavance may not be an int. That one needs a look before I touch it. If it parses a string, it stays. In the sign-in test class, a few comments number tests by job, which means nothing to a reader, so I reword those while I am passing through.

Tests should show that the stored data is unchanged. After adding a tenant with a sharing that has availability, the availability should read back one lower as a number. The tenant fields should read back as the exact strings entered. Photo, ID and agreement URLs should sit at the same keys, with agreement and ID numbering starting at "1". For prebooking, totalcount should rise by one, notified should be 0, and userlist/uid/prebooking/pgID should be 0. Existing tests that read these paths should pass without edits.